The first-launch config loader in TermsOfUse still reaches the application context through `appContextOrApp` on the FlipboardManager singleton. Elsewhere the codebase now uses `appContext`. This call site should follow the same convention so it stays consistent and builds against the manager as other callers use it.

`loadFirstLaunchConfig` runs inside `FlipboardManager.instance.run`. It first tries to load `firstLaunchSections.json` with the locale asset prefix from `R.string.asset_prefix`. If that returns null, it falls back to the unprefixed file. Both calls pass `appContextOrApp` as the context, and the prefix string is also read through it. Other call sites, such as the session-expired dialog code, already use `fm.appContext`, so I'll switch this function to `appContext` everywhere it appears. That means three uses.

The lookup order and the Elvis fallback stay exactly as they are. Only the context source changes. Whether `appContextOrApp` is still referenced elsewhere or can go away still needs a look. A test should check that the locale-prefixed asset wins when it exists. It should also check that a missing prefixed asset falls back to the default file, and that null comes back when neither exists.